The test suites name their cases after codes from an outside job list: methods like c1NearbyGroupsListedWithTheirDistance or f6CreateAGroupWithTypePlaceAndPicture, class comments like "(A2-A11, I9, I10, I12)", and remarks like "// A2" or "// B5:". Whoever lacks that list cannot read these codes, and the codes go stale as soon as jobs are renumbered or split. The names and comments should say what each test checks and nothing else, so a failing test's name explains itself and the suites read the same way across files.

In the group jobs test class most test methods start with a code: c1, c2 and c3 for the nearby-groups tests; f1 through f10 for joining, creating, inviting, leaving, kicking and settings; g1 through g4 for the group space and the post-activity form. The rest of each name already describes the behaviour, for example NearbyGroupsListedWithTheirDistance or TheOwnerKicksAMemberButNotHimself. The prefix adds no meaning for anyone who lacks the list the codes come from. It also makes the names inconsistent, because some tests in the same class carry no prefix. One Javadoc reads "F6, on the form C4 opens from the nearby groups screen", which only makes sense next to that list.

What I want is for the test itself to carry the meaning. So I drop each prefix, start the remainder with a lowercase letter, and rewrite the Javadoc in plain words: creating a group on the form opened from the nearby groups screen. I could instead keep the codes and explain them in a class comment, but that keeps the dependence on the outside numbering. Another option is to move the codes into a tag or annotation, which still carries the same opaque labels. Plain descriptive names are the least machinery and match the tests in these classes that already have no code.

I must check that every stripped name is still unique within the class. A collision would be a compile error, which is easy to catch. A near-duplicate would be worse because it makes the suite harder to read. The remaining names here are distinct: nearbyGroupsListedWithTheirDistance, joinANearbyGroup, joinAGroupFromItsCard, groupMembersListed, and the others. Since JUnit finds tests through the @Test annotation and not by name, renaming does not change what runs, though it can change the order, which JUnit 4 derives from the method names by default. A test filter or report that matches the old names by string would break, so that is worth searching for before I rename.

The same cleanup applies to the sibling suites. In the account jobs test class the class Javadoc lists "A2-A11, I9, I10, I12", and individual tests have comments like "// A2" or "// A5, A6, A7". Where a comment only carries a code, it goes and the bare @Test is left. Where it has an explanation after the code, such as "A6: the code request leaves the screen free", I keep the explanation and drop the code. The home-and-chat test class uses "// B1:" through "// B8:" comment prefixes and "(B1-B8)" and "(H1-H7)" in its class doc. The user jobs test class uses "E1", "E2" and so on, with a class doc naming E and I ranges. Each gets the same treatment: strip the code and keep the description.

No production code changes. This only touches names and comments in test sources, so there is no behaviour to pin down beyond the suites still compiling and passing. The check I care about is a search across the test sources afterwards for leftover patterns: a lowercase letter and digit at the start of a method name, or a capital letter and digit in a comment. That confirms nothing was missed in the files I don't open one by one, including the further test classes that probably carry the same codes.

I also keep the wording faithful. Where an old comment said more than the method name, such as "the main thread handles the reply late", that extra detail stays, because it is the part a reader actually needs.